Click and event tracking reaches the analytics layer by several inconsistent paths. Some call sites use a top-level Analytics class, some a nested Analytics.AnalyticsHelper, and some an Analytics under a different package. Call sites should all go through one consistent entry point so tracking code is uniform and easier to maintain.

In this listener, onClick returns early when info.getResUrl() is empty. Otherwise it calls Analytics.trackShow("main_index_onclick", source, info.getSchoolName()) and then routes the URL through YksLinkRouter.handleHttpLink. Across the codebase the same tracking is reached in mixed ways. One form is cn.seltenix.app.utils.Analytics. Another is the nested Analytics.AnalyticsHelper. A third is cn.seltenix.app.utils.analytics.Analytics with onEvent. That mix is the real problem. I am consolidating on AnalyticsHelper in the cn.seltenix.app.utils.stat package rather than keeping the nested class or adding forwarding shims, so every caller imports one type directly.

Here the fix is only the import swap and calling AnalyticsHelper.trackShow with the same arguments. The empty-URL guard and the routing stay exactly as they are. The sibling listeners need the same swap: AbroadChoiceness, QuesRec, the ad listeners, the pasteboard listener, search word, the wish-fill school exam listener, the emoji helper, and the colleges detail activity's onEvent calls. A test should check that a click with a non-empty URL emits main_index_onclick with the source and school name before routing, and that an empty URL emits nothing.